The compose-ui part of the tree asks for Compose's spring spec but has no host for it. Colour animations, such as animateColorAsState's pieces, need a spring built from a damping ratio and visibility threshold. They should get the served spring, honouring Kotlin's default-argument mask.

ObjectUtils already hosts Compose helpers for other parts, such as tween for foundation/material, which decodes Kotlin's default mask bit by bit. The compose-ui part calls a spring with damping ratio, visibility threshold and an int mask, but nothing answers it yet. I'll mirror the tween shape. Bit 0 selects the default damping ratio, Spring.DampingRatioNoBouncy. Bit 2 drops the threshold to null. Stiffness is never passed by the tree, so I always use Spring.StiffnessMedium. Bit 1 is ignored, and that's fine only as long as no caller supplies stiffness, which is worth keeping in mind.

The served AnimationSpecKt.spring returns a SpringSpec. I wrap it in the SpringSpecValue box so it carries the tree's AnimationSpecValue type, delegating everything to the served spec. A test should check three things: with bit 0 set, the damping ratio is NoBouncy regardless of the argument; with bit 2 set, the threshold is null; with neither set, the arguments pass through.